The secondary indicator chart in the market views is configured with a call that reads like it sets an axis formatter, but what it actually passes is an empty candle data object. The name hides what the chart data really holds, so anyone reading or changing these views is led to the wrong conclusion. I want that setter on the index chart data to be named for what it stores, candle data, with every market view using the clearer name. The charts must draw exactly as they do now. This is a readability fix, not a behaviour change.

Today every market view builds an IndexChartData for the affiliated chart the same way. It gives it line data, sometimes bar data, and then calls setAxisFormatter(new CandleData()). This view has five such places: some hand the result to kLineChart.setAffilateChartData with setInitScale, and others go on to set up the affiliated chart's left axis. The argument is a plain CandleData, so the method is a setter for the candle part of the combined data. The name setAxisFormatter says nothing about that, and it suggests a formatter type that is not involved.

I'm renaming the setter on IndexChartData to setCandleData, which matches the existing setLineData and setBarData. Then I'm updating every caller. An alternative is to keep setAxisFormatter as a deprecated alias that forwards to the new method. That only keeps the misleading name around, and all callers are inside the project, so a clean rename is simpler. Before I remove the old name, I still need to check that setAxisFormatter is not an override of, or an overload on, a parent chart-data class. If it is, renaming it could quietly change which method runs.

The same pattern repeats across the other market views: the hour, day and minute variants. Their variable names differ (indexChartData, indexChartsData, indexData, data), and MarketDay1View uses setLineGroup where others use setLineData. I'll only touch the candle-data call, leave those differences alone, and search the project for any caller I might have missed. Each call site still passes a fresh empty CandleData, and the axis setup after it (label count, draw labels, grid lines) stays exactly as it is.

The compiler covers most of the checking: after the rename, a leftover setAxisFormatter call fails the build. Beyond that, a test or a quick check should confirm two things. First, an IndexChartData given candle data through the renamed setter returns that same object from its candle-data getter. Second, the affiliated chart for a line-plus-bar indicator and for a line-only indicator renders the same axis ranges and labels as before.